Each call to getRate in CurrencyRateHistory leaks a JDBC statement and result set. It writes into the shared ps and rs fields, overwriting whatever they held, and never closes them. Code that looks up rates for many sales over one connection piles up open cursors and may trip over other methods that use those fields. Each lookup should release its database resources when it finishes, whether it returns a rate or throws.

Right now getRate runs validateConnection, prepares the date-range query on myCon, and stores the statement and result set in the class-level ps and rs fields. It reads Rate from the first row. Nothing closes either object. A return from inside the try, or a rethrown SQLException or ValidationException, leaves the statement open until the field is overwritten or the connection goes away. Because the fields are shared, a getRate call also replaces whatever statement another method had put in ps without closing it. That probably leaks too, and it could disturb a caller that is still reading rs.

I'll give the method its own local PreparedStatement and ResultSet and close the statement in a finally block. A finally block runs on the early return of the rate and on every rethrow, and closing a statement per JDBC also closes its result set, so one close call covers both. I'm not switching to try-with-resources, so the code keeps the existing try/catch style. The statement starts as null so validateConnection or prepareStatement can fail before it exists, and the null check covers that. One known edge: if close throws, its SQLException replaces any exception already in flight. A test should call getRate many times on one connection and confirm statements are released. It should also check that a missing date range and a failing query still reach the same outcomes as before.